The item list screen still reads the screen dimensions, the pointer flag and image loading from a canvas class that the rest of the UI no longer uses. Other screens, such as the login screens and the base Screen class, now take all of this from the single game canvas. As long as this screen points at the old class, the canvas state is split across two places and the project does not consistently use one canvas. I want the item list screen to take width, height, pointer support and image loading from the same canvas every other screen uses, with no change in layout or behaviour.

Today ItemListScreen looks up MainCanvas.hasPointer, MainCanvas.screenWidth, MainCanvas.screenHeight and MainCanvas.loadImage. It does this in the constructor (to decide whether cursorItem is a Button or null), in the layout pass (gap, bottomY, scrollLimit, maxOffset and the pointer-dependent selectedIndex), in the scroll recompute after a selection change, and in cinitclone when it loads iconImage and arrowImage. The other screens are already moving to GameCanvas for all of this. LoginScreen2 switches from MainCanvas.screenWidth and track to GameCanvas. LoginScreen drops its Input.width, Input.height and center fields in favour of GameCanvas. Screen now reads GameCanvas.hasPointer. So this file is one of the remaining places that still references the old class.

The need is consistency. A layout that mixes two canvas classes depends on both holding the same values, and that is fragile if one stops being updated or goes away. My fix is a straight rename of the owner class at every use site. The member names stay the same, because GameCanvas already exposes screenWidth, screenHeight, hasPointer and loadImage under those names; the other screens use them. I prefer this to a local alias or a shared "screen metrics" helper because the sibling screens reference GameCanvas directly, and matching them keeps the code uniform. I am not changing the arithmetic or the constants[] indices. Every expression keeps its shape. For example, gap is still the screen width minus items times itemHeight, divided by constants[6]. maxOffset is still clamped to screenWidth minus constants[6].

One edge case needs care. The layout mixes width and height: scrollLimit and gap use screenWidth even though they are computed from itemHeight. That looks like a horizontal strip, so I keep screenWidth in each of those spots and do not "fix" it while moving the owner. The pointer checks keep the same polarity. With a pointer, cursorItem is null, bottomY is reduced by constants[3], and selectedIndex is set to constants[8]. Without one, the Button is built at GameCanvas.screenWidth minus constants[1].

Other code needs the same treatment. Any remaining MainCanvas or Input references elsewhere should move over too, and once nothing uses MainCanvas it can probably be removed. It is also worth checking that GameCanvas.loadImage behaves the same as the old method. This matters most for the static initialisation order in cinitclone, because initConstants runs first and the two images load right after.

A test should pin down that, for a fixed screen size and item count, gap, bottomY, scrollLimit, maxOffset and selectedIndex come out the same as before, both with and without a pointer. It should also check that cursorItem is null only when hasPointer is true, and that the scroll offset after a selection change is still clamped to scrollLimit.